When a form's energy drains to a leftover smaller than the data's change threshold, the form never ends. It keeps running at a near-zero value indefinitely instead of running dry and reverting. The fix should make depletion always take effect, so a draining form reverts once energy is gone, however small the remainder was. A game test should cover this case.

PlayerFruitData.setEnergy clamps the value to zero or above. It only stores the value and marks the data dirty when the difference from the current energy exceeds 1e-4. That threshold is there to avoid churning dirty flags on tiny changes. But when a form drains a remainder like 0.00005 down to 0, the difference falls below the threshold and the write is dropped. Energy stays slightly positive, and the form tick probably never sees depletion. So the bug is in the setter, not in FormManager. I'll keep the threshold and add one exception: a transition to exactly 0 from a nonzero value is always written. The alternative of snapping small values to zero in the form code would leave other callers exposed to the same problem.

The test uses the DebugZoan fixture. It requests "winged", which drains 0.2 a tick, and sets energy to 0.20005. It ticks once to leave about 0.00005, ticks again, and then asserts that energy is exactly 0 and the form name is empty.